The family doctor model wraps its requests (signing a doctor, doctor list, doctor detail, cancelling a sign, doctor services) in RxJava types and helpers with unclear short names such as z, e0, o, l2 and m3, plus an annotation called j0. Nobody can tell what these are, and the code does not line up with the RxJava 2 and AndroidX APIs it relies on. I want these methods written against the libraries' real public names, with exactly the same request behaviour, so the model is readable and fits the rest of the model layer.

Every request method in MedicalModel has the same shape. It gets the ApiService from mRepositoryManager, calls the matching endpoint with the caller's map, and passes the result to z.m3. It then chains l2 with an anonymous o whose apply takes a z of the response and returns it as an e0. The comments in the file say what this does: the request is passed on as it is. So each method is an identity flatMap around a single service call. signFamilyDoctor, queryDoctorList, cancelSign and queryDoctorServices carry XBaseResponse. queryDoctorDetail carries BaseResponseEntity.

The problem is the naming. None of z, e0, o, m3, l2 or j0 tells a reader what it is, and they are probably not the names the RxJava 2 and AndroidX libraries publish. Reading the wrapper, z behaves as Observable, e0 as ObservableSource, o as Function, m3 as just, l2 as flatMap, and j0 as a non-null annotation. I plan to write those real names: Observable in the return types, Observable.just around the service call, flatMap with a Function from Observable to ObservableSource, and androidx.annotation.NonNull on the apply parameter, since the file already imports from androidx.annotation.

I could collapse each method to a plain return of the service call, because the wrapper adds nothing. I won't do that here. The goal is to make the existing code readable without changing its shape, and the sibling models in this package (MySubscriptionModel, MainModel, NoticeModel) are getting the same treatment with the same just/flatMap form. Keeping every model uniform makes the change easy to review, and any simplification can come later as its own step. For the same reason I keep the map forwarded unchanged, the same endpoint per method, and the pass-through comments.

There are a few details to keep exact. queryDoctorDetail must stay typed on BaseResponseEntity throughout, in the return type, the Function's generics and the apply signature, because its response type differs from the others. The ApiService call runs as soon as the model method is invoked, because just takes an already-built Observable. That stays the same, so whatever the service observable does on subscription is unchanged. Errors from the inner observable still flow through flatMap to the subscriber.

Other code has to agree with the new types. FamilyDoctorContract.Model must declare these methods as returning Observable of the matching response type, or the overrides won't compile. Presenters that subscribe to these methods probably use the same unclear type names and need the same rewrite. The other models use io.reactivex.annotations.NonNull, and MySubscriptionModel imports the AndroidX one as well. Any file that ends up importing both under the simple name NonNull needs a look, because two imports with the same simple name clash. In this file only the AndroidX one is imported.

A test should mock IRepositoryManager to return a stub ApiService whose endpoints return known observables. It should pin down four things. First, each model method calls the right endpoint: signFamilyDoctor goes to submitForm, queryDoctorList to queryDoctorList, and so on. Second, the exact map instance is passed through. Third, the returned Observable emits the same items in the same order and then completes. Fourth, an error from the service observable reaches the subscriber unchanged. A check that queryDoctorDetail emits BaseResponseEntity values covers its differing type.